There is no way today to list the data types that still have imported files waiting for ingestion. A data type should show up once if any of its imported files sits in the ingest queue, and not at all once nothing is queued. Operators need this to see outstanding ingestion work. Separately, the count of files pending ingestion is built from an empty status example, so it does not filter on a pending status.

DataType currently exposes only its ingestionLogs collection. The query that should list data types pending ingestion, DataTypeDAOImpl.queryDataTypesPendingIngestion, probably needs to walk from a data type to its imported files and then to their queue entries. Nothing maps ingestion.import_log or ingestion.ingest_queue yet, so there is nothing to join through. I plan to map both tables minimally, with ImportLog owning a many-to-one to DataType and IngestQueue owning a many-to-one to ImportLog. I will give DataType a lazy inverse one-to-many mappedBy "dataType". That matches how ingestionLogs is already modelled and keeps the foreign key on the import_log side. I prefer this to a native SQL query because HQL can then join importLogs and ingestQueues directly.

There is an edge case: several queued files for one data type must not produce duplicate rows, so the query probably needs distinct. A test should insert one data type with two queued files and one with none. It should check that the first is listed exactly once, as mission, dataset, release and revision, and that the second is not listed. The pending-count query also needs to set PENDING_INGEST on its FileStatus example.